The order endpoints the app opens in its web view (/Pay/order, /Pay/naOrder, /Pay/openClassOrder) answer the posted form with JSON, so the user sees raw data and cannot pay. Each should answer with a real order page that names the item and offers a pay link (issue 72 item 1).

Today the purchase test posts the form from the page's H5Params to /Pay/order through LogOffRepoTest.post. That helper parses the reply as JSON and reads res.title and res.status. This only works because the server returns JSON. Once the endpoints return HTML for the web view, that parse fails. So the test has to read the reply as text. It should check for what a user would see: the product title as the page heading (an h1), and a link pointing at /wappay/prepayOrder.

I'm splitting a text-returning LogOffRepoTest.page out of post, and post still wraps it for the endpoints that really are JSON. An orderId helper pulls the id out of the "Order:" paragraph. The other tests that took order_id from the JSON now go through it. I'm dropping the old status == 0 assertion here. The unpaid state is better checked through the orders list, and the detail-activity test does that. The assertion prints the whole page when it fails, so a mismatch is easy to read.